In WeiboRepostTask, the flag passed to repost is named "of", which says nothing about its purpose. Both its doc comment and the retry check read poorly. The flag marks whether the current call is already the retry after a relogin. Its name should say so, so the one-retry limit is obvious. Behaviour must not change.

At present repost(boolean of) catches WeiboException. When the flag is false and manager.reloginIfNeeded(e.getErrorCode()) returns true, it calls repost(true). Otherwise it calls callback.onStart() and carries on with the failure path. The flag therefore caps the work at one extra attempt after a relogin. The name "of" hides that, and the doc comment has to explain it. I rename the parameter to "retried" in the signature, the comment and the !retried check. I leave the boolean parameter in place and do not add a retry counter or field, because a counter would change the structure without making the single retry any clearer.

Nothing outside the method refers to a parameter name, so callers stay as they are. The rename matches similar clean-ups elsewhere, such as downloadQueue and recordListener in VoiceManager. A test should show that a relogin-eligible error still triggers exactly one retry and no second one.